The chunkNrtMeta DAO implementation no longer fits the rest of the data layer. It still binds and queries through the project's own SQLite wrapper types and refers to the queue entity and its base entity as nested ClipEntities classes. Meanwhile the other DAOs, such as the movie, chunkMovie and transfer-instruction ones, are moving to the androidx SQLite types, the top-level entities in app.brivenex, and the base class's new hook names. This DAO needs to build against that shared contract again. Stored data, bind order and query results must stay exactly as they are.

Today ChunkNrtMetaDaoImpl imports SimpleSqlQuery and SqlStatement from app.sqlite and works with ClipEntities.QueueEntry and ClipEntities.BaseEntity everywhere. That covers the three adapter bind methods, readEntity, the list and single-row finders, and the generic overrides insert, update, delete, queryList, queryCount and queryFirst. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, SharedSQLiteStatement.acquire and DBUtil.query are androidx classes. A bind taking the wrapper type probably does not override anything Room calls, and the wrapper query type probably cannot be passed to DBUtil.query the way androidx's can.

The sibling DAOs are taking on the same shape. MovieDao and TransferInstructionDaoImpl switch to SupportSQLiteStatement and SimpleSQLiteQuery and take BaseEntity from app.brivenex. MovieDao also renames its overrides to deleteEntity, insertEntity, queryEntity and queryFirstLong, and keeps queryList. So the abstract base these DAOs extend probably now declares those names. This class has to follow or it no longer compiles. I will still check ChunkNrtMetaDao itself to confirm that the signatures match, including that the update hook is updateEntity.

I will use the androidx types directly instead of keeping the app.sqlite wrappers and converting at each call site. A conversion layer would add a second path for every bind and query for no gain. It would also leave this DAO unlike its neighbours. For the entities, Java has no type aliases, so an import of the nested ClipEntities class would not help once the base expects app.brivenex.BaseEntity. I will import BaseEntity and QueueEntry from app.brivenex and drop the qualifier everywhere. The class comment also mentions ClipEntities.QueueEntry, so it gets updated too.

The renames need care. The generic hooks become deleteEntity(BaseEntity), insertEntity(BaseEntity) and updateEntity(BaseEntity). The class already has protected deleteEntity, insertEntity and updateEntity taking QueueEntry. Each generic hook casts to QueueEntry before its call, so overload resolution picks the more specific QueueEntry method and not itself. Without that cast, insertEntity(BaseEntity) would recurse without end, so the cast has to stay. A non-QueueEntry argument still throws ClassCastException, as the existing comment says. queryCount becomes queryFirstLong and queryFirst becomes queryEntity. Neither changes its body. The first keeps reading one long, and the second maps only the first row or returns null.

Nothing about the SQL or binding order changes. The insert adapter still binds time at 1 and id as a primitive. The delete adapter binds only id. The update adapter re-binds id at 11 for the WHERE clause. insertFullC3P and insertFullC3PX keep their unusual parameter-to-column mapping, and only their statement variable type changes. readEntity still leaves a field at its default when a column is missing. The typed finders still use getColumnIndexOrThrow.

Tests should pin these points. Inserting through the BaseEntity hook writes a row and returns its id, proving the overload does not loop. Passing some other BaseEntity to deleteEntity, insertEntity or updateEntity throws ClassCastException. queryEntity returns null on an empty result and maps only the first row otherwise. queryList returns an empty list, never null, when nothing matches, and maps partial projections through readEntity. Finally, a round trip through insert, update and findByIdCi, findByIdC3P and findByIdC3PX keeps every column in place, especially chunkInfoId to time and uuid, md5 and path to title, category and description.